Several composables in this screen, and others elsewhere in the project, still call layout and text helpers under old names. Boxes are built through `Boxes` and annotated text is finished with `toStyledText()`. The rest of the project has moved to the standard names: `BoxKt.Box`, `BoxKt.boxPolicy` and `toAnnotatedString()`. Those old entry points need to stop being referenced so the code lines up with the APIs it is meant to use and keeps compiling against them. The indicator bar, the budget status cards and the primary-colored box must render exactly as they do now.

The plan action items composable still goes through `Boxes` in two places. The indicator bar calls `Boxes.box` with a modifier chain: symmetric vertical padding of `IndicatorDimens.VERTICAL_PADDING`, then fill-width, a fixed `IndicatorDimens.HEIGHT`, and a background in `indicator.color`. The primary-colored box later on takes its measure policy from `Boxes.boxPolicy(ComposeUiNode.BOX_KEY, false)`. The two budget cards, "today" and "daily", each build styled text with a builder that pushes and pops a small style, then finish it with `toStyledText()` before passing the result to `PlanCards.showStatusCard`.

What's needed is a rename of these call sites, not a change in behavior. The same renames are happening in the usage list content, where the bar boxes get their policy from `BoxKt.boxPolicy(g, false)`. So the plan is to point every call at `BoxKt` and `toAnnotatedString()` and leave the arguments exactly as they are: the same modifier chains, the same `BOX_KEY` and `false` for the policy, and the same composer flags `0`, `4150` and `16`. I could add forwarding shims under the old names instead. I won't, because that keeps two spellings of the same thing alive, and the other files are already moving to the new names.

Edge cases are thin but worth checking. The value returned by `toAnnotatedString()` is probably the same `AnnotatedString` that `toStyledText()` returned. If it isn't, the local `todayText` typed as `AnnotatedString` and the argument to `showStatusCard` would stop compiling, so that still needs a look. I also need to confirm that `BoxKt.boxPolicy` accepts an `Object` key (the usage list passes a null `g`) and a boolean, and that `BoxKt.Box` accepts a modifier, a composer and an int. The comment noting that the box policy is rebuilt on every pass rather than remembered stays true, because the call stays in the same place.

The other files that still reference `Boxes` or `toStyledText` need the same update, and a project-wide search should turn up nothing left once they are done. Tests should pin down that the indicator bar still measures to full width at the indicator height, and that the today and daily status cards still show the small-styled spans with the NEUTRAL trend.